The small pill buttons (SmallButton, SmallTextButton, SmallColoredButton) do not build. The corner value handed to clip and border is a plain dimension rather than a shape, and the background type they use does not resolve. I want these buttons to compile and render as before: rounded 16dp corners, a gradient or solid fill, and an optional border.

SmallButton sets `rounded` to `Spacing.spacing16`, which is a size, and then uses it as the one shape for clip and border. Those calls need a Shape, so I wrap the value in `RoundedCornerShape(Spacing.spacing16)`. That keeps the comment true: one object defines the corners for clip and border, so the fill, ripple and outline all follow the same curve. The modifier order stays as it is. Clip comes before background and clickable, and padding comes last so the padded area still takes clicks.

The background type is imported from `app.util.ButtonBackground` through its `Gradient` and `Solid` variants, and that reference probably does not resolve. The solid-or-gradient choice is really a two-way value, so I use arrow's `Either` under the alias `ButtonBackground`. A solid colour goes on the Left and a gradient brush on the Right. The alias keeps call sites readable. I still need to check that SmallButton's `bgColor` parameter and the code that picks `background(color)` or `background(brush)` line up with Left meaning Color and Right meaning Brush. A test should check that SmallTextButton fills with the gradient and has no border, and that SmallColoredButton fills with white and has the `colorGradientMid` border, both clipped to the rounded shape.